The file activities register their general-purpose "start activity for result" launcher through the barcode scanner's scan contract. Every launch is therefore treated as a scan, results come back untyped, and the project keeps the scanner library only for this. The copy-conflict dialogs and the copy size check also call storage-library APIs that do not fit the library version the project is moving to. Launching should use a plain, typed activity-result path with no scanner dependency. Conflict handling and size calculation should build against the updated storage library and behave as before.

Right now `BaseFileActivity` builds `activityLauncher` in its `init` block as `BetterActivityResult(this, ScanContract(3))`. `BetterActivityResult` only accepts a `ScanContract`, and its callback hands back a bare `Object`. `PermissionActivity` declares the field as a raw `BetterActivityResult`. `BaseActivity` in the cloud module builds its launcher the same way. Nothing in this file scans anything. The launcher is a general start-for-result helper that happens to sit on the scanner contract. Since `BetterActivityResult` is becoming generic over input and result, and the field is becoming `BetterActivityResult<Intent, ActivityResult>`, the natural fit is `ActivityResultContracts.StartActivityForResult()`. That gives `Intent` in and `ActivityResult` out, matching the field type exactly. I'll also drop the scanner import.

The other part is the storage library. The conflict dialogs finish by calling `action.continuation.resume(...)` directly, and the copy callback's `onStart` gets paths through `MimeType.getAbsolutePath(it, this)`. For the updated library, I'll switch resolution to `action.confirmResolution(...)` and use the `DocumentFile.getAbsolutePath(context)` extension. That means importing `getAbsolutePath` in place of `MimeType`. The logic around these calls stays as it is. In `askFileSolution`, folder choices are still appended after file choices, so the action always gets both lists, whether the file queue runs empty or "do for all" applies one choice to the rest. In `askSolution`, the remaining files still take the chosen solution and the full list is confirmed together. The progress dialog still appears only when the summed size is over 10 * 1024 * 1024 bytes.

The edge case I care about is confirming exactly once per action. Each branch that used to resume now confirms, and it returns or skips further dialogs afterwards, just as before. I should not add any extra confirmation path. The empty-queue case (`removeFirstOrNull()` returning null) must still confirm right away.

Other code also needs attention. Callers of `activityLauncher.launch` that cast the old `Object` result, or that expected a scan result, should probably now read an `ActivityResult`; I need to check each one. `BaseActivity` is becoming generic over its binding, so its subclasses need updating too. The scanner dependency in the build files can go once nothing else uses it. For tests, I want to pin down three things. A launched intent's result should arrive as an `ActivityResult` at the stored callback. Both conflict dialogs, including the "do for all" and empty-queue branches, should confirm once, with files followed by folders in `askFileSolution`. The size sum from `getAbsolutePath` should match the old values, so the 10 MiB threshold decides the same way.